The test class for U8JNIHelper is named and described around "jobs" the engine starts, but it covers every call the engine makes through the helper. Rename the class and its description so they say plainly that they test the helper's calls.

The class is called U8JNIHelperJobsTest. Its doc comment says it covers "each job that the engine starts through U8JNIHelper, down to what reaches ShunChen and back." The tests exercise calls the engine makes into the helper, such as the role-data payloads built from the ROLE format string. "Jobs" is a word the helper does not use, and it makes the class sound like a narrower suite than it is. The simplest fix is to name the class after the helper it tests, U8JNIHelperTest, and to say "call" instead of "job" in the comment.

Java requires the file name to match the public class, so the file has to be renamed along with the class. The U8TestBase superclass and the test bodies stay unchanged. I still need to check whether build scripts, test filters or suite lists refer to the old class name; if any do, they need updating. No new behaviour needs a test. The existing tests just need to run under the new name.